Several helper classes around MultiLineFragment keep a field named `activity` that really holds the fragment. Other helpers have vague names such as `DismissListener2` and `SplashDelayTask`. This misleads anyone reading the help button code. We want names that match what each thing is, and the help-height calculation tidied up. Behaviour must not change.

HelpButtonListener stores a MultiLineFragment in a field called `activity`. It then calls `this.activity.getActivity()` to build the BackKeyDialog, which reads like asking an activity for its activity. I'll rename the field to `fragment` and update the constructor assignment and the onClick call. The same misnaming exists in Tab3ActionReceiver, the message handler and the delayed task, so those get the same field rename. The handler and task classes are also renamed after their activation-dialog role, and MultiLineFragment must then construct them under the new names. The fragment's `rowFontIndexes` array holds background colour indexes, so it becomes `backgroundIndexes`.

In onClick, the branch that runs when screenLongSide is smaller than screenShortSide uses a throwaway `helpHeight2` local. I'll assign `screenLongSide - 10` straight to `helpHeight`, which gives the same value. Everything here is a rename or an inline with no change in meaning. What needs checking is that every reference compiles under the new names, probably including HelpDialogDismissListener if it reads this listener's field. A test should show the help dialog still opens, with a height 10 below the smaller screen side.